The generated response adapters clutter their serialization calls: some cast each field value to Object by hand before passing it to the adapter, and others reach straight into fields instead of using the model's getters. Please make them uniform and readable without changing the JSON they produce.

In the Error adapter's toJson, each value from getTitle, getMessage and getStatusCode is cast to Object before it reaches StringAdapter or IntAdapter. The cast does nothing, because toJson already takes a value of that kind. The sibling adapters (RequestedBy, Delete, Data, Me) cast the same way. Other adapters read __typename and fragment fields directly instead of through getters. So I drop the casts here and in the siblings, and switch direct field reads to get__typename() and the matching fragment getters. I keep both: clearer code and no change in behavior.

The null behavior stays as it is. The comment about statusCode still holds: IntAdapter expects a non-null Integer, so a null there would still fail. The Delete adapter's explicit nullValue branches also stay. A test should serialize an Error, and a Delete with null and non-null nested objects, and check that the JSON output and key order are the same as before.